The profile page crashes when a group item's "title" in the page JSON doesn't match any string resource. An unknown title should show the app's standard "invalid field" text, so that one bad or missing entry doesn't break the whole profile screen.

Right now ProfilePage reads each group item's "title", falling back to "INVALID_FIELD". It resolves that name with getResources().getIdentifier(...) and passes the result straight to context.getString. When no resource with that name exists, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException. The fallback literal "INVALID_FIELD" is only safe if a resource happens to carry exactly that name. The same lookup runs in two places: once for the plain text item and once for the field item whose pageTitle feeds setFieldName.

The subtitle already falls back to R.string.invalid_field, so the clearest fix is to match it. I'll check for titleStringId != 0 at both call sites and otherwise use R.string.invalid_field, instead of catching the exception. Changing the optString default alone would still fail for JSON that carries an unknown name. A test should load a profile whose JSON has a missing title and an unrecognised one, and confirm that both item kinds render the invalid-field text instead of crashing.